Editing and saving a 高级引航员 (senior pilot) certificate is not covered by any test. This type has no next exam date and shows "-" in its place. We need to confirm that such a certificate can be opened, have its exam location changed and be saved with a success toast, so a regression in that path is caught.

The existing test in CertificateJobsTest ends by reopening 陈刚's certificate list and checking that the row "高级引航员 2019-09-10 上海" is listed. It never opens that certificate for editing. A senior pilot certificate has no next exam, and the detail screen probably shows "-" for it. If the save path tries to read that field back as a date, saving could fail even when the user changed nothing in it. Adding a separate test would mean repeating all the setup, so I'll extend the current test instead, because it already has the right record in place.

The new steps are: tap the 高级引航员 row, follow into the detail activity, and wait until tv_type shows 高级引航员. Then tap 修改, change 考试地点 to 大连 in the dialog, and tap 保存. The test should confirm that the activity finishes and that the latest toast reads "上传成功". That pins down the fact that a certificate with no next exam saves cleanly.